The shutdown receiver still saves the last read position through the global UGCLRP singleton. The reader is being moved to an activity-owned reading-point manager, so when the device powers down with a book open, the position should be saved through the activity. This keeps shutdown consistent with pause and search.

On a shutdown broadcast, ReceiverOnDeviceShutdown checks ReaderApplication.getActivity().isBookOpen(). If a book is open, it calls UGCLRP.getInstance().setLRPOnPause() so the position is stored as it would be on a pause. Any exception is swallowed. Elsewhere, the other callers are moving off the singleton. ReaderActivityLib's onPause and AddOnSearchBar now call saveCurrentLocation() on the activity, and other code reaches the manager through getUGCLRP(). Leaving this receiver on the singleton would keep it alive and could save the position through a different path than onPause does.

I'll call ReaderApplication.getActivity().saveCurrentLocation(), which is the same call onPause uses, and drop the UGCLRP import. I won't go through getUGCLRP() with some other method here. One save entry point keeps pause and shutdown the same. The isBookOpen guard and the catch-all stay as they are, so a null activity is still absorbed. A test should check that the shutdown intent with a book open triggers exactly one saveCurrentLocation, and none when no book is open.